If the chat room's list request is still in flight when the user leaves the room, its reply comes back afterwards and schedules another 15-second poll. The fragment is no longer on screen, yet it keeps polling the server in the background. Once the user has left, a late list reply should start no further polling.

Today onResume posts the fragment itself as a Runnable on handler with a 5 s delay, and onPause removes that pending run. When a non-null list reply arrives, the handler drops any pending run with removeCallbacks and then always posts the next one 15 s later. If the reply lands after onPause, nothing removes that new post, so polling restarts while the room is off screen. I will guard the reschedule with isResumed(). That fits the existing design better than cancelling the request or tracking a separate flag, because onResume already restarts polling and the fragment lifecycle already tracks the state. A null reply still stops polling as before. I also need to update the comments in onResume and in the reply handler.

The test opens the chat and waits for rows. It navigates to the live score item, then taps the chat room's reload button so a list request is in flight after leaving. It waits for the swipe refresh to stop and asserts that the handler field holds no callbacks for the fragment.